CallbackObserver only accepts callbacks typed on Any?, so anyone observing a LiveData of a concrete type either loses type safety or has to cast inside the callback. It should accept a callback typed to the observed data, keeping the existing equality and hashing behaviour.

Right now CallbackObserver implements Observer<Any?> and wraps a (data: Any?) -> Unit, and onChanged just forwards its argument. Because the type is fixed at Any?, a caller with a LiveData<String> can't hand over a String-typed lambda without casting, and the observer can't be checked against the LiveData's element type at compile time. The fix is to make the class generic in T and thread T through the function property, the Observer supertype and onChanged. I prefer this to keeping Any? and casting inside onChanged, because an unchecked cast just moves the failure to runtime.

Equality and getFunctionDelegate still work on the wrapped function, and T is erased, so comparisons across different T behave as before. Existing call sites that construct CallbackObserver probably now need a type argument or inference from the lambda, so I'll need to check them. A test should confirm that a typed lambda receives the value and that two observers wrapping the same function stay equal.